The deserializer for toast types is called ToastTimeDeserializer, which suggests it handles toast timing rather than ToastType values. Anyone reading the Gson setup in HudModule, which sits next to ToastTypeSerializer, is misled. The name should match what the class deserializes, with no change in behaviour.

HudModule builds its Gson instance with a DataType deserializer and two adapters for ToastType. One is ToastTypeSerializer. The other is ToastTimeDeserializer, which implements JsonDeserializer<ToastType> and never returns null. A null element or a null json.getAsString() gives UNDEFINED, and unknown strings also map to UNDEFINED through byValue. Nothing in it concerns time, so "Time" is just a misnaming. I'll rename the class to ToastTypeDeserializer, moving its file to match, and update both the import and the registerTypeAdapter call in HudModule. Adding an alias or keeping the old class as a wrapper would only prolong the confusion.

I also need to search for any other references to the old name, because a stale one would break compilation. Registration order, with the serializer before the deserializer on the same type, stays as it is. A test should still check that string elements come back as the expected ToastType, and that null or unknown strings come back as UNDEFINED.